The presenter interface in com.melrador.fg.mvp is called Ikagoper, a name that says nothing about its role. Every MVP base class, presenter and screen refers to it. It should carry a clear, conventional name so the presenter contract is obvious to anyone reading or extending these classes.

Ikagoper is the root presenter contract. BasePresenter implements it. BaseRefreshFragment and BaseMvpActivity bound their P type parameter by it. Many screens and dialogs return it from createPresenter(), mostly as null. The name's meaning is unclear, and its javadoc, about the owner finishing and BasePresenter unregistering from EventBus, is the only hint that it is a presenter. I'm renaming the interface itself to IPresenter. A second interface extending Ikagoper as an alias would leave the confusing name in every signature.

This is a pure rename: no behaviour changes, and the interface body stays the same. In this conversation list fragment I only update the import and the second type argument of BaseRefreshFragment. Every other reference has to move in step, including the createPresenter overrides and other subclasses, or the build breaks. Reflection or string lookups probably don't use the old name, but I'll search to confirm. A clean compile is the real test.